The travel tests have their own private helper that scrolls a LoadMoreListView to its end. The new message-center tests need the same "fling to the last row" behaviour. It should be available to every test in the shared base class, so that paging on scroll can be exercised for any list screen.

The present helper in TravelTest works in three steps. It jumps with setSelection to two rows before the end, idles for 100, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. It accepts only a LoadMoreListView and is private. MessagesTest also needs to page a LoadMoreListView, so I am moving the helper into AppTestCase as a protected static scrollToEnd that takes a plain ListView. The call to onScrollStateChanged casts the list to AbsListView.OnScrollListener, so the list must implement that interface. Probably LoadMoreListView does.

Instead of jumping with setSelection, I scroll in half-height steps with scrollListBy until getLastVisiblePosition reaches the adapter's last index. The loop is capped at 50 steps, so a list that cannot scroll any further does not hang. Then I report the idle state. TravelTest drops its copy and the AbsListView import it no longer needs. The tests should show that each call to scrollToEnd loads one more page: 10 rows, then 20, then an empty page that hides the footer.